AnimationTimingNodeFactory no longer compiles against the current animation document model. Two calls use accessor names that the behavior and animate-effect classes no longer expose. The factory must build again, and the style-color override and the fade time filter must keep working as before.

Two calls here use accessor names that the animation model classes no longer expose. One is the CHILD_STYLE override on animateStyleColor, which is reached through getCommonBehavior(). The other is the "0,0; .5, 0; 1, 1" time filter on animateEffect, which is reached through getTimeNodeData(). The other factories in this package are already being moved to the current names, such as getCommonTimeNodeData for the click node's id and getCommonTimeNode for the start-condition setters. So this is a rename to fit the model, not a change in behavior. I will switch to getCommonBehaviorData() and getCommonTimeNodeData(), and I will leave the override value, the filter string and the comments exactly as they are.

I should still check that getCommonTimeNodeData() on the animate-effect behavior returns the same node the old accessor did. Otherwise the filter could end up somewhere else. A useful test builds both effects and asserts two things: the style-color behavior carries CHILD_STYLE while the fill animation keeps its default, and the fade node holds the time filter string unchanged.